Two problems in the main screen. First, creating a user from a geocoded address crashes when the postal code is not purely numeric, such as a Canadian code, a code with spaces, or a ZIP+4. Second, the distance filter always reads the radius as kilometers, even when the app shows distances in miles. Non-numeric postal codes should be stored as 0, and the filter should match the displayed unit.

When building newUser from an address, the code calls Integer.parseInt on getPostalCode() whenever it is non-null. Any letters, a space or a hyphen, as in "K1A 0B1" or "12345-6789", throws NumberFormatException and crashes the flow. A value too long for an int would throw the same way. I want the existing null-to-0 rule widened to cover these cases. A regex guard of one to nine digits keeps the conditional a single line, and nine digits always fit in an int. That seems cleaner than wrapping the parse in a try/catch. A test should pass "12345", "12345-6789", "K1A 0B1" and null, expecting 12345 for the first and 0 for the rest.

In filterDistanceMapList, keys are whole meters and are divided by 1000, so the radius is always treated as kilometers. The radius is meant to be in whatever unit setDistanceTextView displays, and the col_system_units setting decides that. I look up the unit once before the loop: 1000 meters for "m", otherwise 1609.344. Because the divisor is now a double, I cast the quotient to int to keep the truncating boundary behavior the comment describes. A test should check the kilometer case at 2999 and 3000 meters with a radius of 2, and a matching miles case. I still need to confirm that setDistanceTextView uses the same "m" check.